Opening an accept-invite link where a parameter has nothing after its "=" (for example "deviceId=") crashes the accept-invite screen instead of loading. Such a parameter should be read as an empty value so the screen opens and shows whatever it has.

The presenter already returns early when any of codeStr, ownerStr, deviceStr or fromStr is empty. Otherwise it takes element [1] of each string split on "=". Java's split with no limit drops trailing empty strings, so "deviceId=" becomes a one-element array and indexing [1] throws ArrayIndexOutOfBoundsException. The emptiness check does not catch this, because the whole parameter string is not empty. Passing a negative limit keeps the trailing empty element, so the value becomes "" and the rest of the method runs as usual. I am not adding an early return for empty values. The intended meaning is simply "empty when nothing follows the key", and showDeviceId and showOwnerId can display an empty string.

A value that itself contains "=" is still cut at its second "=". A parameter with no "=" at all would still throw, so that case probably needs a look too. I will update the comment to state the empty-value behaviour. A test should feed each parameter with a trailing "=" and check that the screen does not crash. It should also check that showDeviceId and showOwnerId receive empty strings, and that a normal link still parses exactly as before.